Every database accessor in CoremetricsTagStore begins by copying the `databasePath` field into a local `myPath` variable and then passes that local to `SQLiteDatabase.openDatabase`. The alias is never changed and adds nothing. Across about nine methods this becomes noise that readers have to check each time. The goal is to remove this pointless indirection so each method opens the database directly from the stored path. Behaviour, logging, queries and SQL statements must all stay exactly as they are. This is a pure readability cleanup with no functional change.

Today each accessor in CoremetricsTagStore that touches SQLite follows the same opening pattern. After the optional debug log it assigns `String myPath = databasePath;` and calls `SQLiteDatabase.openDatabase(myPath, null, SQLiteDatabase.OPEN_READWRITE)`. I see this in CM_getCjuid, CM_getCjsid, CM_getNumSavedTags, CM_getAndDeleteSavedTagWithID, CM_insertSavedTag, CM_getSqliteSequence, CM_isFirstPageView, CM_setCMtpset and CM_insertTagSet. In each of them `myPath` is read once and never reassigned. It is only an alias for the field.

A reader of any of these methods has to confirm the local is not altered before reaching the open call. Spread across nine near-identical methods, that is repeated clutter with no benefit. I want to pass `databasePath` straight into `openDatabase` and drop the local everywhere.

The code suggests a larger option: factor the open call into a shared helper, or stop calling `openDatabase` by hand and use the `getWritableDatabase()` the class inherits from SQLiteOpenHelper. I'm not doing either here. The helper route would affect how and when connections are shared and closed. These methods each open their own connection and close it themselves, as in CM_insertSavedTag, CM_setCMtpset and CM_insertTagSet. Changing that lifecycle is a behavioural change that would need its own review. Inlining the variable keeps the exact same call, with the same path, flags and null cursor factory, so the risk is essentially nil.

On edge cases: since the local only held the field's current value at the point of the call, reading the field directly gives the same value at the same moment. If `databasePath` were somehow null or reassigned on another thread, the behaviour is identical either way, because the old code also read it just before the call. The comment in CM_getAndDeleteSavedTagWithID says the read and delete are separate statements, not one transaction. I'm leaving that comment and that behaviour as they are. The string-concatenated `tagID` in that query also stays as it is, since this cleanup is not about query construction.

Nothing outside this file has to change. `myPath` was local to each method, so no other code can depend on it. I should check that no method not covered by this cleanup declares its own `myPath` and still expects a class-level one. Because these are locals, that cannot be the case. I'll still grep for any remaining `myPath` uses in the file so the cleanup is consistent and doesn't leave one stray copy of the pattern.

Tests should show there is no functional difference. For each accessor, the database opened is the one at `databasePath`. The cjuid and cjsid getters return the stored strings. CM_getNumSavedTags reflects inserts done through CM_insertSavedTag or CM_insertTagSet. CM_getAndDeleteSavedTagWithID returns the tag and then removes it. CM_isFirstPageView changes after CM_setCMtpset. If existing instrumentation tests cover these round trips, passing them unchanged is the main check. A compile with no unused-variable warnings confirms the aliases are gone.